The force-limit collision condition and the force-limit resume notifier misspell "measurement" as "measurment", and the condition class also misspells its cached condition as "condtion". The typos appear in constructor parameters, the Javadoc @param tags and private fields. They make the code harder to read and search, and the documented parameter names look sloppy in generated docs. Please correct the spelling in both classes. Nothing should behave differently: constructors, the cached condition, and the info strings must stay exactly as they are, and callers must not need any changes.

Today ForceLimitCondition stores its frame in a private field named _measurmentFrame and caches its condition in a field named _condtion. getCondition builds the condition lazily through ForceCondition.createSpatialForceCondition on first call and then returns the cached value. Both constructors take a parameter called measurmentFrame, and the Javadoc matches that spelling. ForceLimitConditionResumeNotifier has the same parameter misspelling in its two constructors and in generateInfo. The setter is already called setMeasurementFrame, and its parameter is spelled correctly, so the class disagrees with itself. That mismatch is the main thing I want to clear up.

This is a pure rename. Java constructor and method parameter names are not part of any call site, so renaming them cannot break callers. The fields are private and only used inside the class: in getCondition, setMeasurementFrame, getDetailInfo and getInfo. I'll rename every occurrence together so nothing still refers to an old name. The @param tags have to change with the parameters, or the Javadoc tooling will flag a tag that matches no parameter. I'm not adding accessors or changing signatures, because all that's needed is spelling consistency.

The edge to keep in mind is anything that reaches private members by name rather than through the compiler, such as reflection, a serialized form or configuration keyed on field names. Probably none of that touches these fields, but I'll search the project for the old spellings before committing the rename. Beyond these two classes, other places could carry the same misspelling, and a project-wide search for "measurment" and "condtion" will show that.

Behavior has to stay identical. That means the limit is still validated before the frame is stored, the 15.0 N default in the single-argument ForceLimitCondition constructor is unchanged, the condition is still cached after first use, and the format strings keep the same text. A test should construct a ForceLimitCondition with a named frame and check the exact getInfo output. It should also check that getCondition returns the same instance on repeated calls. For the resume notifier, a test should check that getInfo reflects the constructor's frame name and limit.